In the selections list, once endless scrolling reaches the end of the data, it never loads more pages again. Pull-to-refresh does not bring paging back. After a refresh, scrolling to the bottom should load further pages again, so users aren't stuck with a partial list.

MyScrollListener, which extends EndlessRecyclerOnScrollListener, keeps a private is_all flag. Once it is true, the listener stops paging, and nothing ever sets it back to false. Its own comment says pull-to-refresh does not clear it. MyRefreshListener.onRefresh only posts the refresh work to mRefreshLayout, so the exhausted listener stays attached after a refresh. Paging is then dead for the rest of the fragment's life. The base class probably also holds its own page and loading counters that would be stale after a reload.

I could add a reset method that clears is_all. But the base class's internal state, whose fields I'd still have to check, would stay stale. Installing a fresh MyScrollListener built with mLayoutManag at the start of onRefresh resets everything at once. setOnScrollListener replaces the old listener, so two listeners won't both fire. I'll update the is_all comment to match. A test should exhaust paging, pull to refresh, scroll to the bottom, and check that another page request happens.